The square tool in the photo editor depends on SquareData for its shape types, pattern images and gradient backgrounds. SquareData is being reworked so that these lists are reached through explicit getter methods, and SquareComponent still reads them as properties. The square screen must keep building and filling its type, pattern and gradient rows after the rework, with the same content as before.

SquareComponent builds three horizontal RecyclerViews from SquareData.getInstance(activity). SquareTypeAdapter gets the types list, SquarePatternAdapter gets listPattern, and SquareGradientAdapter gets listGradient. All three are read in Kotlin property style. With SquareData now exposing getTypes(), getListPattern() and getListGradient() as ordinary methods, I'll call those methods directly instead of relying on property-style access resolving. I could add Kotlin properties on SquareData just to keep these call sites as they are, but that adds a second way to reach the same data for one caller. Calling the methods keeps one clear API. The color adapter and the layout managers stay as they are.

The adapters must still get the same singleton-backed lists. SquarePatternAdapter compares paths by string equality to frame the selected item, and it treats a null list as empty, so the pattern getter should return the asset paths it returned before. Other callers of SquareData probably need the same update, and that still needs a look. A check should confirm that opening the square tool fills all three rows, and that tapping a pattern frames it and calls onPatternSelected with its path.